Encoding a long negative decimal with DecimalHDataType can write a digit count in the trailing length byte that differs from the number of digits actually written. The decoder then reads the wrong count, so these values do not decode back correctly. Stored length and written digits must always agree.

Today `encode` works out `length` with `getEncodeDecimalLength(decimal, precision, scale)`. It writes that value into `bs[bs.length-TAILER_LENGTH]`, then calls `toBytes(decimal, bs, 1, length)` to write the digits after the null flag. For long negatives, `toBytes` clamps the length it actually uses, so the trailer can claim more digits than were written. The decoder trusts the trailer before it parses, so it misreads the value.

I don't want to copy the clamping rule into `encode` or `getEncodeDecimalLength`, because two copies of that rule can drift apart. Instead `toBytes` should return the length it really used, and `encode` stores that return value in the trailer. That means changing the signature of `toBytes`, and any other callers probably need a look. Positive and short values should store the same length as before. A test should round-trip a long negative decimal near the precision limit, check that the decoded value is right, and check that the trailer byte matches the written digit count.